Layout resource IDs in the fm2 module are reached through a holder named LayoutIds2, while its sibling holders (DrawableIds, StringIds, ViewIds) carry no suffix. The stray "2" makes the naming inconsistent and confusing. Layout references should go through the consistently named LayoutIds, and behaviour must not change.

AudioColumnFragment imports app.fm2.LayoutIds2 and uses it in two places. It inflates audio_column as the fragment's root binding, and it inflates title_state for each tab inside the TabLayoutMediator callback. Every other resource holder imported here drops the number, so LayoutIds2 stands out and suggests a duplicate or a second generation of the class. I am renaming the holder to LayoutIds, not adding an alias beside the old name. An alias would keep two names for the same IDs, and the confusion would remain.

Because this is a rename of the holder, every caller has to move together. That covers the Kotlin fragments and the Java item delegates (AdItemDelegate, BannerItemDelegate, ColumnProgramBinder and the rest). Probably the holder's declaration too, which still needs a look. Each field name, such as audio_column, title_state or adItemLayout, must stay identical in the renamed holder. A clean build is the main check that nothing still refers to LayoutIds2. A quick smoke test should confirm that the audio column screen and its tabs still inflate.